The sliding news header test builds its header, items row, titles row and indicator line by hand, and wires the click handler inline. Other widget tests probably need the same setup, and copies drift apart. The test should build its header the same way the rest of the class does. Several screens also carry leftover loader and result fields that nothing reads any more, and those should go.

Right now the swipe-and-tap test does all its own setup. It makes a NewInfo block with two articles. It fills a SlidingNewView with an items row of 100x100 ImageViews, a titles row of TextViews, an empty LinearLayout and a TextView. It puts that header in a vertical page at height 100, above an indicator line holding a 10x2 ImageView. Then it sets the CommonUtil context and calls setClickSlidingNewView. I want a shared builder in the test class that takes the activity and the page and returns the header. The 0 I pass it is an argument whose exact meaning I still need to confirm against the builder. The test keeps only what it checks: it calls setContentView, then reads items and titles back as children 0 and 1 of the header. So the builder has to keep that child order, the two articles, the view sizes and the click wiring. Otherwise the swipe and tap assertions after playFor and stopSchedule would be testing a different header.

Alongside this, the screens that now create a NewsCommon for each request no longer use their long-lived newsCommon field or their shared resultList. That covers NewsView, TabTwoVideoView and TabTalkView. Unread fields like info, chargeInfo, giftInfo, giftCount and result can be dropped too. In TabTalkView the handler's result list becomes a local variable. The synchronized block goes away because each load has its own loader.